When fetching the room's stream and Agora info fails, the error is silently swallowed. The room then never connects, and nothing tells the UI. The failure should surface as a room join failure so the app can react instead of hanging.

Today `connect(rid, roleType)` fetches the stream and Agora info. On success it connects the room socket, stores the whiteboard address for `connectToWb`, and posts the push/play addresses and Agora credentials as events. The `onError(errCode, description)` callback is empty. A failed fetch therefore leaves the room half set up: no socket connection and no event. Any listener waiting on room events sees nothing at all.

The fix is to post `new ABCRoomEvent(-1)` through `ABCEventUtil.sendEvent` from `onError`. That reuses the existing room-event channel with -1 meaning join failure. I'm not adding a new event type or a separate callback. Listeners on room events probably already handle -1, but that still needs a check. I'll also update the Javadoc to mention this. A test should stub the fetch to fail and assert exactly one `ABCRoomEvent` with code -1 is posted and no socket connection is attempted.